The life insurance policy feature stores the order id from its argument model in a state field called policyInfo. The name hides what the value is and makes the state harder to read. The state field should be named for what it holds, the order id, and the class doc should say the same.

Right now LifeInsurancePolicyFeature builds its initial State from argModel.url and argModel.orderId, but it puts the order id into a field named policyInfo. The KDoc above the class says the same thing. Anyone reading the reducer or the actor would reasonably expect policyInfo to be some policy object, not a bare order id. The rename goes along with similar ones in other features: TakeVehiclePhotoFeature switches from title to noticeText, and ElroVanFeature switches from countryCode to phoneCode. So the goal is field names that match the data they carry.

I am renaming the field to orderId, which mirrors argModel.orderId. I am not adding a separate field. The State declaration itself has to change. So does every reader of policyInfo, probably the reducer, FetchPolicyFileEpic and any view-model mapping, and I still need to search for those. A test should check that the initial state carries the url and the orderId taken from the argument model unchanged.